When the camera settings screen fails to load the configuration parameter groups (for example on a network error), the error is not handled. The screen can stay stuck in its loading state, and the coroutine fails. A failed fetch should be logged and the loading indicator cleared.

Inside the launched coroutine, the presenter waits on locationsLoadingJob and then takes the cached groups. If no cache exists yet, it calls configurationRepository.getGroups() and stores the result. Nothing catches an exception from that call. A failure skips the rest of the block, probably including hiding the progress indicator, so the user is left with a spinner. I'll wrap only the groups lookup in a try. On a general Exception I log it with logE, call viewState.showLoadingProgress(false), and return from the launch early, since nothing further can be shown without the groups.

CancellationException also extends Exception. It has to be caught first and rethrown, or a cancelled presenter would be treated as a load error and coroutine cancellation would break. Because groups is assigned only on success, the next attempt refetches. Tests should cover three cases: a throwing getGroups hides the progress and doesn't continue, cancellation still propagates, and a successful fetch is cached.